The app-open points callback and its sibling network callbacks are written against opaque types such as iq.d_2, iq.b_2 and iq.c0_2. They use single-letter methods like j, l, c() and the field b, and they post events through op.b_2.b().f(...). Nobody reading the code can tell that these are HTTP callbacks or event-bus posts. Rewrite this callback against the standard Retrofit callback API and the greenrobot EventBus API so that it reads clearly. Its behaviour must not change.

Today AppOpenPointsCallback implements d_2<UserPointsData>. Its j method checks response.c(), reads response.b, and stores LAST_APP_OPEN_DATE on any such response. When body.isSuccess() holds, it also stores USER_POINTS, posts "update_user_points" through op.b_2.b().f, and shows the tooltip, hiding it again after 4000 ms. The l method is empty. From how they are used, these names are probably Retrofit's Callback, Call and Response, with c() as isSuccessful(), b as body() and j/l as onResponse/onFailure. The op.b_2.b().f call is probably EventBus.getDefault().post. The other callbacks in the project use the same names, so they need the same treatment. UserPointsCallback, UserPointsTimer, PraiseLikeCallback and ActionResponseCallback all have to change together. On the Response type, b() returning a status code is probably code().

I am mapping each name onto the real library API one to one. I am not wrapping the odd types in adapters, because that would keep the unclear names and add another layer. The callback must compile against the library's own interface, so the override names have to match exactly. A wrong guess would break compilation, since each method is marked @Override. The order stays the same: USER_POINTS is written before the event is posted, so subscribers read the current total.

The edge cases stay as they are. A successful response with a null body would still fault at body.isSuccess(), and the trailing getAction_user_points() call is still evaluated and its result thrown away. A test should check four things. A successful response with a success body writes both preferences. It posts "update_user_points" after USER_POINTS is written. A success-false body writes only the date. onFailure changes nothing.